The Omega armor set's full-set bonus depends on shared state that only the client-side model code updates. Whether the potion effects are applied each tick, and whether the henshin sound, explosion and fire play on use, follows whatever the last model render left behind. That may belong to another player, or may never be set on a dedicated server. Each check should instead look at the armor the acting player is wearing right now. Separately, the block position used for the henshin sound is off by one at negative coordinates and should round down correctly.

Right now `isHenshin` and `intArmorCount` are instance fields on the item, and the class comment says only `getArmorModel` writes them. `onArmorTick` checks `isHenshin` before giving the level III effects, with amplifier 2 and a duration of 10 * 60. `func_77659_a` checks both `isHenshin` and `intArmorCount == 4` before playing the sound, spawning `EXPLOSION_HUGE` and setting the entity on fire for 8. An Item is a single shared instance, so these fields are shared by every player holding or wearing that piece. They are also written from a client-only render path. On a server the tick and use logic therefore acts on stale or never-set values, and in multiplayer one player's render can turn on another player's bonus.

The fix is to work out the count from the player the method is given. I'll add a private helper that walks `func_184209_aF()`, the living entity's equipment list, with an index. The ordering I'm assuming puts the two hand slots first and then boots, legs, chest and head. So index 2 is compared with `Armor_Omega.boots`, 3 with `legs`, 4 with `body` and 5 with `helmet`, each by registry name. Both call sites then use `countArmor(...) == 4`. I'm leaving `getArmorModel` and its fields alone and only updating the class comment. The model side needs its own look later, but the gameplay logic stops depending on it. I could also make the fields per-entity, for example with NBT or a map, but recounting is cheap and removes the shared state from these paths completely.

There are edge cases in the comparison. It uses `==` on registry names. That probably works if the ResourceLocation objects are the same instances, but `equals` would be more robust, and I should check how `getArmorModel` compares. Empty slots need checking too. In this version empty stacks probably return an air item with a non-null registry name, so the comparison just fails and nothing throws, but I should confirm `func_77973_b()` can't be null. The slot order has to be right, or the count will quietly stay below 4.

While I'm in `func_77659_a` I'll fix the coordinates. The `(int)` cast truncates toward zero, so -3.7 gives -3 when the block is -4. Wrapping each of i, j and k in `Math.floor` gives the correct block at negative positions, and I'll update the comments to match. The 1.62 eye-height offset stays added before rounding. The result of `super` is still returned whether or not the effects fire.

Tests should cover the following. A player with all four Omega pieces gets the effects and the henshin effects. A player with three pieces, or a piece in the wrong slot, gets neither. A second player's state doesn't leak into the first, including on a dedicated server where `getArmorModel` never runs. Coordinates at x = -3.7 resolve to block -4, positive ones stay as before, and j still includes the eye offset.